The code reaches the loaded world area through several aliases and accessor names that mean the same thing. Depending on the file, the origin is fetched with `getPlayer` or `getOrigin`, the scene renderer with `getScene`, `getLayer`, `getLevel` or `getGrid`, and the area size with `getSizeX`/`getSizeY` or `getWidth`/`getHeight`. This makes call sites hard to compare and easy to misread. Object placement in `MapObjectDef.placeObject` should use the same single set of world accessor names as the rest of the client. Its behaviour must not change.

`placeObject` reads the base position from `Client2.world.getPlayer(...)` and adds it to the local `x` and `y` to build the lookup key. It goes on only when `getScene(...)` is non-null, the mode is not `BlendMode.blendOn`, and `x` and `y` lie in `[0, getSizeX)` and `[0, getSizeY)`. It then works entirely against the object returned by `getScene`. It calls `findObject` in three places, builds a new `SceneObject4` from the scene and its `planes[definitionId]` height, or reattaches an existing object's `scene`, and finally calls `addEntity`. Nothing is logically wrong here. The trouble is that `getPlayer` does not return a player, and `getScene` returns the same renderer that other files reach as `worldView.getLayer`, `scene.getLevel` or `regionMap.getGrid`. Reading across files, you cannot tell these are one thing.

The other call sites are moving to one vocabulary on `Client2.world`: `getPosition` for the origin, `getRenderer` for the scene renderer, `getSceneWidth`/`getSceneHeight` for the bounds, and `getMode` for the blend mode. This method already uses `getMode`, so only the other three need renaming here. I could cache `getRenderer(-1611682495)` in a local, since it is now called in eight places. I am keeping this a mechanical one-for-one rename instead, so the result can be checked against the old code call by call. Every guard argument stays the same, including `681479919`, `-1611682495`, `-1890552944` and `-1685955624`, and so do the byte tags `86`, `28` and `119` passed to `findObject` and the `1648403764` passed to `addEntity`. Changing any of these together with the names would hide a real behaviour change inside a rename.

The bounds check has to stay exactly as it is: `x >= 0 && y >= 0` and strict `<` against the width and height. The early returns for a null group and for an empty `scratch` list must still call `findObject` before returning. The `RuntimeException` wrapper and its message lookup stay unchanged.

This only compiles if the world type exposes `getPosition`, `getRenderer`, `getSceneWidth` and `getSceneHeight` with the same return types as before, `Movement` for the position and the scene renderer type. That type must also still have `planes`, `findObject` and `addEntity`, and `SceneObject4`'s constructor and `scene` field must still accept it. Any leftover callers of the old names elsewhere probably need the same treatment. A test should check three things for fixed inputs. Out-of-range tiles place nothing. A missing or empty group calls `findObject` and nothing else. An in-range tile with a populated group adds an entity with the same model fields as before.